In RequestExecutor, the request execution path and the error-body reader use names that hide what they hold. The connect callback's parameter is declared as an explicit `it`, and it is then mixed with nested lambdas. The decoded error stream is called `errorStream1`. Please rename these so the code reads clearly and is easier to maintain. The rename must not change any behaviour, including request bodies, logging, cancellation checks, response extraction and gzip handling.

In `execute`, the lambda passed to `builder.connect` declares its parameter explicitly as `it`. That is legal but misleading, because `it` normally means an implicit parameter. The value is used in three places: its connection is cast to `HttpURLConnection`, it is written to inside the nested `request.body?.let { body -> ... }`, and it is passed to `createResponse`. A reader has to stop and work out which `it` is meant, especially near the nested `let`. I'll call it `httpRequest`, since it is the request object that owns the connection and the write method. Dropping the explicit declaration and relying on the implicit `it` would keep the same ambiguity, so a real name is the better fix.

In the error-text helper, `errorStream1` holds either a `GZIPInputStream` wrapping the raw error stream, when `contentEncoding` is "gzip", or the raw stream unchanged. Its name says nothing about that difference. `decodedErrorStream` states what the reader gets. The `?: return ""` early exit and the UTF-8 `InputStreamReader` with `use { it.readText() }` stay as they are. That inner `it` is a true implicit parameter and is fine.

Both names are local, so nothing outside these functions needs to change. No test should need updating. The existing tests that write a body, extract a result and read a gzip error body should pass unchanged, and that confirms the rename is purely cosmetic.